In the points exchange dialog, the loop that fills each exchange item names its two text views `coined` and `pointed`. Those read like verbs or states, not labels, which makes the code harder to follow. Rename them to say plainly what they show, with no change in behaviour.

For each entry in `itemViews`, the loop takes the matching `ScoreToCoinBean` from `scoreList` and looks up two TextViews, `R.id.coin_number` and `R.id.points_number`. It sets the first to the coin count plus the currency string. It sets the second to the consume string, then the score, then the integral string. The trouble is only the names: `coined` and `pointed` sound like past-tense verbs and don't say these are text views for coins and points. I'll rename them `coinText` and `pointText` so they match the view ids and what they hold.

Both variables are local to the loop body, so nothing outside the loop refers to them and no other code needs to change. The lookups, the text concatenation and the bounds driven by `itemViews.length` all stay the same. No new test is needed; any existing check that the dialog shows the coin and point labels should still pass unchanged.